The view-model factories in app.di.factories depend on unclear helper types such as androidx.appcompat.app.n0_2, DependencyProvider and a local Factory. They should use Dagger's own provider, factory and null-check contracts, so that they read plainly and work with Dagger-generated wiring.

ChatbotViewModel_Factory takes a ChatbotFragment through a DependencyProvider and implements app.di.core.Factory<Any>. Its get() resolves UserInputViewModelImpl through a ViewModelProvider scoped to the fragment. It then passes the result to n0_2.l before returning it. The name of that call is unclear, but it sits where Dagger does its "@Provides must not return null" check, and that matches Preconditions.checkNotNullFromProvides. I am switching the imports to dagger.internal.Preconditions, Provider and Factory, and changing fragmentProvider's type to match. The body stays the same, so the fragment-scoped ViewModel still comes back and null still fails fast.

I am keeping Factory<Any> instead of narrowing the type parameter. That keeps the edit small and leaves callers alone. The app.di.inject.Provider import appears unused, so it goes. The same swap is needed in the sibling factories (SingleChoice, ExpressionItem, WhatIsOnThePicture, ApiService, PublicAdministrationPath, the DalsaLix and DrariRia ones) so that no use of n0_2 or the old provider types is left. A test should check that get() returns the same instance for one fragment and throws when the result is null.